Several activities lock phones to portrait by calling setRequestedOrientation with the bare literal 1. Readers can't tell what that means without a comment or a lookup. The goal is for the phone-portrait lock to read clearly at each call site while tablets still rotate as they do today.

In HtmlEditor.onCreate, when the R.bool.isTablet resource is false, the code calls setRequestedOrientation(1). A comment explains that 1 means portrait. The same magic number appears in CrearReclamo, DetalleEmpresaActivity and CuentaCorrientePreview, and probably in other activities too. The platform already defines this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll use that constant and import android.content.pm.ActivityInfo. The comment can then say "portrait" without the parenthetical number.

I could pull the check into a shared helper. But some of these activities extend AppCompatActivity directly, while DetalleEmpresaActivity extends BaseActivity, so a base-class method wouldn't reach all of them. Replacing the literal at each site is the smallest change that keeps behaviour identical, since the constant's value is 1. The tablet branch stays untouched. I still need to search for any other setRequestedOrientation(1) calls. Testing can just confirm that phones stay portrait and tablets still rotate.